The Tidal account check in TidalAccountHelper asks the speaker through setPlayQueueInfo("Tidal", "2", …), which looks like a write to the play queue rather than a read. A status check should only read the speaker's stored Tidal value. The helper should also build against the relocated ApiCallbacks and ResultCallback classes.

Right now, once the early-return guard is passed, the helper calls serviceProvider.setPlayQueueInfo("Tidal", "2", callback). The onSuccess handler then reads map.get("Result") and works from that string. The code only wants to learn what the speaker holds for Tidal, yet it sends a setter with a hard-coded "2". That probably changes the speaker's play-queue state as a side effect every time the status is checked. I'll switch to serviceProvider.fetchKeyValue("Tidal", callback), which is the read-only query. The existing ServiceCallback and its handling of "Result" stay as they are.

The utility classes ApiCallbacks and ResultCallback now live under com.galsaza.utils.IotResponses. Other callers are moving to that package too, so this file's imports must follow or it won't compile. Any remaining callers of the old package still need a look. A test should check two things. First, the helper issues only the key-value read for "Tidal" and never sends the play-queue write. Second, a map whose "Result" is present reaches the same downstream handling as before.